On the login screen, tapping the user-id row drops down a list of remembered ids, and each row has a delete control to forget that id. With more than one id remembered, the delete control of a lower row can fall below the visible bottom of the list, so the user cannot see or reach it and cannot remove that id. Every remembered row's delete control should show within the list's visible area, and tapping it should remove that id from the list. This needs a regression test so the layout stays fixed.

The only code change here is a test added to LoginTest. The other fixes, probably to the list's height and to the row layout for the remembered ids, are being made elsewhere. Tapping R.id.login_id_row on LoginActivity shows the RecyclerView R.id.login_id_listviewew with the ids saved through CommonFunction.saveUserIdTimestamp. Each row has a R.id.login_userid_clear delete view. The complaint is that on the second row this view lies outside the list's bounds. I want the test to reproduce exactly that geometry and check it, not just check that the view exists.

The test saves two ids, "1000001" and "1000002", against the Robolectric application, opens the login screen, and clicks the id row. Rows may be laid out after a delay, so I wait with AppTestSupport.waitFor until the list has children. Next I ask the layout manager for the view at position 1 and assert it is not null, because a missing second row means it lies below the list. That null case is its own failure mode and gets its own message. For the delete view, I take its drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords. I then assert the rect's bottom is at most the list's height, and put both numbers in the failure message.

Checking position and nothing else would miss a control that is drawn but dead. So I record the adapter's item count, click the delete view, and expect the count to drop by exactly one. That needs new imports: Rect, RecyclerView, RuntimeEnvironment, assertNotNull and assertTrue.